The notes database migration class is very hard to work with. It extends and overrides types and methods with unclear names like `A0.a_2`, `G0.a_2`, `H0.b_2`, `a`, `b`, `k` and `a_2.x`. Nobody can tell which Room hook is which, or which database handle each migration step gets. The rest of the database layer is moving to Room's and SQLite's real named API. This class should be expressed the same way, so the migrations are readable and consistent with that code. What each step does to the schema must not change.

Today `NoteMigration` takes start and end versions plus an int it calls `startVersion`, and hands the first two to its superclass. It overrides two hooks. One gets a connection-style handle and dispatches 1 through 4 to `migrateV1`…`migrateV4`. The other gets a support-database handle and dispatches 0 to `migrateV0`. Any other value falls through to super in both. SQL runs through `a_2.x(db, sql)` on the connection side and `db.k(sql)` on the support side. None of these names say what they are. The doc comment even claims the choice is made "by startVersion, not by start or end", which invites the reader to assume the field relates to `start`. It doesn't.

I'll map it onto Room's actual shapes. The superclass becomes `Migration(start, end)`. The two hooks become the two `migrate` overloads, one taking `SQLiteConnection` and one taking `SupportSQLiteDatabase`, and each `else` branch calls `super.migrate(db)` on the matching overload. On the support side, `k` becomes `execSQL`. On the connection side I'll use the Kotlin `execSQL` extension from `androidx.sqlite` as a method call. The Java open delegate calls the static `SQLite.execSQL(connection, …)` instead, but in Kotlin the extension reads more naturally and does the same thing. I'll also rename the dispatch field to `step` and reword the KDoc, since it selects a step and isn't compared to `start`.

The dispatch tables stay exactly as they are. 0 is handled only on the support-database side, 1 and 2 are empty bodies, and 3 and 4 add `bgId` and `time` on the connection side. Both methods are now named `migrate`, so which one Room calls depends on parameter type. I have to get the types right on each override and each `migrateVn`. For an unknown step, the connection overload's super probably forwards to the support-database overload when the connection wraps one. That means step 0 can still reach `migrateV0` that way. Either way, I'm not changing whatever the library's default does.

Renaming the constructor parameter means every place that builds a `NoteMigration` needs a look, especially any that pass it by name. The surrounding code in `DatabaseOpenDelegate` and the query classes is being switched to `RoomOpenDelegate`, `SQLiteConnection`, `SQLiteStatement` and friends alongside this. The migration list given to the database builder probably needs the same treatment, and I still need to check it.

A migration test should pin down each step against a real database. Step 0 creates `categories`, adds `categoryId` only when `notesTable` already exists, and inserts the `Unlabeled` row with id 1. Step 3 gives existing notes `bgId` of -1. Step 4 gives existing todos `time` of ''. Steps 1 and 2 leave the schema untouched. The test should also check that the resulting notes schema passes Room's validation against the columns expected at open time.